The health monitor keeps its two background tasks, the pending job and the network monitor job, in fields typed as an unclear placeholder reference instead of a real coroutine job. Code that starts, checks or cancels these tasks has to treat them as that odd wrapper, even though all it needs is cancel and isActive. The fields should hold the ordinary coroutine job type, so launched work can be stored directly. That keeps the start and stop logic clear and the types consistent with the rest of the coroutine code.

Right now TunnelHealthMonitor declares pendingJob and networkMonitorJob as CoroutineScopeRef, and the locals that read them in the state handler and in reset() use that type too. All they do with the value is call cancel(null) and, before starting a new network monitor, check isActive(). Both calls exist on kotlinx.coroutines.Job. The name CoroutineScopeRef is unclear and does not match what the field holds, which is the handle to one launched task rather than a scope. So I am importing kotlinx.coroutines.Job and retyping both fields and every local that copies them.

I could leave the wrapper and add conversions where jobs are assigned. That keeps a meaningless layer, and a wrong type invites errors, since the rest of the code already works with CoroutineScope. Typing the fields as Job is the narrowest change. The logic stays as it is. Network monitor stop paths still copy the volatile field into a local, null-check it, log "stopNetworkMonitor", and cancel. The start path still replaces only a null or inactive job, so at most one monitor is active at a time.

Other places still need a look: wherever pendingJob or networkMonitorJob is assigned, most likely the result of a launch on the CoroutineScope, and any other class that reads these public fields. If CoroutineScopeRef ends up with no users, it can probably be deleted. A test should check three things: reset() cancels both jobs and nulls them, entering the start state twice leaves one active monitor, and a terminal state cancels the monitor.